The appointment list adapter formats the price the same way in two separate places: once for the physical-exam style rows and once for the doctor or department rows. Both copies split the fee at the decimal point into a "¥12." part and a "50" part, and hide the price row when there is no fee. Because the logic is duplicated, a fix in one place can easily miss the other, and only one copy carries the explanatory example. Please keep one shared piece of price formatting so both row types always show the fee the same way, with no visible change to users.

Right now each of the two binding paths handles medInfoDto.getFee() with its own block. If the fee is not empty, it makes llPrice visible and finds the first "." with indexOf. If there is no dot, the whole string goes into tvPrice as "¥" + fee + "." and tvDotPrice gets an empty string. If there is a dot, the part before it goes into tvPrice and the part after it into tvDotPrice, both through setTextOrEmpty. An empty fee sets llPrice to GONE. The two blocks match line for line, but only the first one has the comment with the "12.50" and "12" examples. Nothing is broken yet. The risk is that the two copies drift apart, and that is what I want to prevent.

I will move this into one private method in the adapter that takes the holder and the fee string, and both sites will call it. I thought about a more general helper that returns the two pieces of text and leaves visibility to the caller. I decided against it. The visibility toggle on llPrice is part of the same rule, and a helper that returns two strings would push the empty check back into both callers, which is the kind of duplication I am trying to remove. Passing the fee value, instead of the whole medInfoDto, keeps the method focused on formatting and easy to call with a literal. I will take the example comment from the first site and make it the method's doc comment, so the one copy of the logic carries the explanation. The parameter type will be AppointmentViewHolder. I still need to confirm that both call sites have a holder of exactly that type and not some other RecyclerView.ViewHolder subclass.

The edge cases stay exactly as they are today, since I am moving the code and not changing it. Only the first dot counts, so a string with a second dot keeps everything after the first dot in tvDotPrice. A fee that ends in "." produces an empty tvDotPrice, and one that starts with "." produces "¥." in tvPrice. setTextOrEmpty already turns null or "" into empty text, so a recycled row does not keep an old decimal part. Both call sites set tvPrice and tvDotPrice to VISIBLE just before the fee handling, and I will leave those calls in place.

Nothing outside this class needs to change. Both callers pass medInfoDto.getFee(), and there is no other caller to update.

A test should check the behavior that the doc comment promises. "12.50" should give "¥12." and "50". "12" should give "¥12." and an empty dot part. Both null and "" should set llPrice to GONE. It is also worth binding a row with a fee and then a row without one to the same holder, to confirm the row gets hidden. I would run these checks through both row types so the two paths are shown to agree.